Every radio activity in the app carries its own private copy of the same receiver-registration helper. The helper registers the audio-service, ringtone and playlist-manager receivers so that, on Android 13 and newer, they only accept broadcasts from this app. On older versions it registers them normally. The copies are identical and easy to let drift apart. If the platform rule changes, or a new activity is added, someone has to remember to update every copy. The registration rule should be written once and shared by all the activities, with behaviour unchanged.

Today Radio30895, like Radio30867, Radio30883, Radio30875, Radio30866 and probably the other activities too, defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument registerReceiver. In onResume-style setup code each activity calls it three times, once per receiver, after building an IntentFilter with CATEGORY_DEFAULT and checking that the receiver field is null. The logic lives in the activities only because each one needed access to registerReceiver on itself.

I want one static helper, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), holding that same version branch and calling registerReceiver on the passed context. I'll put it in the andromeda.galaxy.top.hindi.radio package so the activities can call it without a new import, passing `this`. The code suggests another route: an intermediate base activity between SherlockListActivity and each Radio class. That would touch every class hierarchy and tie the rule to inheritance. A small static utility is less invasive and is also usable from services or other non-activity contexts later.

With the private methods gone, the Build and BroadcastReceiver imports, in files where nothing else uses them, become dead and should go. In this file Context, Intent and IntentFilter stay imported. Context is probably still used elsewhere, so I'll let the compiler confirm which imports are truly unused in each file rather than guess. Unregistration doesn't change, since registering against the activity context keeps the same lifecycle. I still need to look at the activities not yet covered, to make sure none keeps a stray copy of the helper.

A test should pin down the branch. With SDK_INT at TIRAMISU or above, the helper must call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below it, the helper must call the two-argument form. It should also check that the given filter and receiver reach the context unchanged, for example with a mocked Context under Robolectric at two SDK levels.